The login screen has three problems. It writes the full QR scan result, which holds student data, to the log. When a validation error of type 0 comes back, the progress indicator keeps spinning. A password that fails the validity check is still accepted unless it is also blank. All three should be fixed so the login flow behaves correctly.

The scan callback logs "Have scan result in your app activity :$myResult". That puts the raw comma-separated student list into the log. I'll keep the log line but drop the interpolated value, so only the fact that a scan arrived is recorded. In the error handling, case 1 calls showProgress(false) before building the dialog, but case 0 only calls toastyError(message). The spinner stays visible and the user appears stuck. Case 0 should also hide progress before the toast, matching case 1.

The password check uses userPass.isBlank() && !isPasswordValid(userPass), so the error only fires when both are true. A non-blank but invalid password passes through. It needs to be ||. Tests should cover three cases: a non-blank invalid password now sets passLayout.error, a valid password still passes, and error type 0 hides progress.